The timeline selection drawer still depends on two older helpers: a custom animator listener base from the `anim` package, and a dp-to-px helper in `utils.DimensionUtils`. Related timeline and editor classes are being moved onto the platform's `AnimatorListenerAdapter` and the app's own utility classes. This drawer should follow them, so that these older helpers can eventually be dropped. The handle positions, the 2 dp overlaps, the edge-scroll thresholds and the end-of-animation behaviour must all stay exactly as they are today.

Today `TimelineSelectDrawer` imports `anim.SimpleAnimatorListener`. It uses that as the anonymous listener on the select animator, overriding `onAnimationEnd` and calling `super.onAnimationEnd`. It also uses `utils.DimensionUtils.dpToPx` in two places. One is the handle bounds: the left handle is offset by 2 dp back into the rect, and the right handle starts 2 dp inside the right edge. The other is `initEdgeScroller`, where the `ScrollSlopTracker` is built from 10 dp and 15 dp thresholds. None of this is broken. The need is consistency: sibling classes such as `TimelineForeDrawable` and the presenters are already being moved off these helpers, and this drawer should not be left holding the old imports.

For the listener I use `android.animation.AnimatorListenerAdapter`. It has the same shape: no-op defaults and an overridable `onAnimationEnd(Animator)`. The existing override and its super call therefore compile and behave the same, provided the old base class did no extra work in its end callback. That is worth a quick look before I drop it. For dp conversion I follow `TimelineForeDrawable` and use `app.util2.AppUtils.dpToPx`, not the `app.util3.AppUtils` the presenters use, so the timeline items share one helper. I am not writing conversion logic inline, because every other call site routes through a utility class.

The main risk is silent numeric drift. I should check that `AppUtils.dpToPx` takes a Context and a numeric dp value and returns an int, rounding the same way `DimensionUtils.dpToPx` did. The left/right handle math casts to int after mixing float and int, and `ScrollSlopTracker`'s constructor must still accept whatever type comes back. If the rounding differed, a handle could shift by a pixel on some densities. I also need to confirm that `this.context2` is a valid Context for the new helper.

Beyond this file, other users of `SimpleAnimatorListener` and `DimensionUtils` are being moved in parallel. The old classes should probably stay in place until every caller is off them. A test should pin down three things. First, the handle bounds for a known select rect at a fixed density, with the left handle overlapping by 2 dp and the right handle starting 2 dp inside. Second, the edge scroller's 10 dp and 15 dp thresholds. Third, that the animation-end callback still fires its completion work exactly once.